Several tests need to check what a program's main method prints to standard output. Each of them repeats the same block: swap System.out for an in-memory buffer, run main, restore the stream in a finally, then read the buffer. That duplication is noisy and easy to get slightly wrong. Capturing printed output should be one short, shared expression, so each test reads as its actual assertion.

In GiantEngineS3Test the statistics test keeps the original System.out, points System.setOut at a PrintStream over a ByteArrayOutputStream, calls GiantEngineS3.main, restores the stream in a finally, and then asserts on buffer.toString(). PropertiesDAOTest, UsersDAOTest and EngineExampleTest contain essentially the same block. I'll move it into a small shared test helper that takes a lambda able to throw checked exceptions and returns the captured text. Then each test becomes a single assignment to a printed string. The restore in finally stays, so a failing main still gives System.out back to the rest of the suite. The capturing PrintStream can be autoflushing so println output lands in the buffer right away.

Because the helper's functional interface declares throws Exception, any test that calls it must declare throws Exception too. PropertiesDAOTest and UsersDAOTest need that added. The statistics test here should be checked for the same. Once nothing else in this file uses java.io.PrintStream, its import goes. ByteArrayOutputStream may still be used elsewhere in the file, so that import is probably staying. The assertions keep the same meaning: the output contains the totalObjects line matching getStatisticsForBucket, and it does not contain a zero count.